The local-file action listener carries its own private helper for quietly closing a stream that may be null, duplicating a utility the project already has through its HTTP library. It is one more small copy to keep in step. The private helper should go away, and both export failure paths should keep their current behaviour: close input and output streams, even when either is still null, and then remove the partial gallery entry or copied file.

Today LocalFileActionListener defines a static closeQuietly(Closeable) that null-checks the stream, closes it and swallows IOException. It is used in two catch blocks. One is the MediaStore export, which closes fileInputStream and outputStream, deletes fileUri through the ContentResolver and sets exportFailed. The other is the plain file copy, which closes inputStream and fileOutputStream and then deletes the partial output file when fileOutputStream is not null. The helper itself is fine. It simply repeats what okhttp3.internal.Util.closeQuietly already offers, and the same cleanup is happening in DownloadTask, where duplicated failure handling is being folded together.

I am calling Util.closeQuietly directly at the four sites and dropping the local helper and its Closeable import. I am not moving the helper into a shared class of our own, because that just relocates the duplicate. The trade-off is leaning on an okhttp3.internal class, which OkHttp does not promise to keep stable. That is acceptable only while the project pins an OkHttp version that has it, so a dependency bump needs a look here.

The arguments are a FileInputStream and an OutputStream, so overload resolution should pick the Closeable variant. I still need to confirm that the library method is null-safe, since either stream can be null when the failure comes early. I also need to check how it treats a RuntimeException thrown from close(), because the old helper caught only IOException. A test should force each export path to fail, once before the streams open and once mid-copy. It should assert that no exception escapes the catch, that the gallery entry or partial file is deleted, and that exportFailed is set on the MediaStore path.